The signature result parcel test writes a successful and a cancelled result back to back, but the cancelled one carries a copy of the first bitmap. The second result should carry its own distinct bitmap, so the test can tell the two results apart after reading.

Right now the test writes a RESULT_SUCCESS SignatureResult with `bitmap`, then a RESULT_CANCEL one with `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. It rewinds the parcel and reads both back through SignatureResult.CREATOR. A copy has the same size and probably the same pixels as the original. So if the reader mixed up the two bitmaps, read the first one twice, or lost track of where the second begins, the cancelled result could still look right. The test also depends on how `copy` behaves in the test environment, which probably still needs a look.

I'll give the cancelled result a fresh bitmap from Bitmap.createBitmap with a fixed 30 by 12 size in ARGB_8888. That is simpler than copying, and the size is known in the test. The checks that follow should pin down that the cancelled bitmap comes back with that width and height. They should also check that the signed result still keeps the original bitmap's size, so each parcelled entry round-trips on its own. The data array and the count of 3 stay the same for both results.